When the system drops the VPN service and the user connects again, the manager binds the service a second time but keeps the lost binding too. Stale bindings pile up with each reconnect. Only the newest binding should stay held, and the old one should be released.

Today the bind path in VpnManager2 builds a fresh ServiceConnection, calls bindService with BIND_AUTO_CREATE, and forgets it. Nothing keeps a reference, so nothing can ever unbind it. After the service is lost and a connect binds again, the application holds two bound connections. The existing test even asserts a count of 2. Each further loss-and-reconnect would probably add another.

I want the manager to keep the connection it created in a field. After binding the new one, it unbinds the previous one if there is one and swaps in the new reference. I unbind after binding rather than before, so the service is never left with zero bindings between the two calls. Unbinding first could let the system tear it down. On the very first bind the field is null, so nothing is unbound.

Whether disconnect or shutdown paths should also clear or unbind this field still needs a look. The test should pin that exactly one bound connection remains after the rebind, and that it is not the same object as the first one.